IrFanFragment passes MQTT topics around as nullable strings, so a null topic can get through to subscription and into the connection start. This is out of step with the rest of the codebase, where nullability is being made explicit. The fan fragment should only accept and pass on non-null topic strings.

Today setTopic takes a List<String?>. It returns early when there is no mMqttResponseService. Otherwise it passes the list to setupListSubscribedTopic and spreads it into startMQTT, whose vararg is also String?. So nothing in the fragment's types stops a null entry from reaching the subscription list or the connection call. Related services and fragments are having their nullability changed as well, some parameters made nullable and some non-null, making nullability match real usage. I'll change this path to List<String> and vararg String and leave the early return and the destroyed guard in startMQTT as they are.

Callers of setTopic probably already build lists of non-null strings, but I still need to check them. The signature of setupListSubscribedTopic also needs a look, to make sure it accepts a List<String>. The compiler will catch most mismatches. A test should confirm that the topics given to setTopic arrive unchanged at both the subscription setup and startMQTT, and that nothing happens when the response service is absent.